Several activities call Android and ad APIs with bare numbers: a literal 1 chooses the ad type, 0 is passed as the list cache colour hint, and elsewhere -1 serves as layout size. A reader cannot tell what these mean. They should read as named values, without any change in behaviour.

In AddLocalToList, onCreate calls admodel.ShowAD(AddLocalToList.this, mAdContainer, 1). The 1 probably picks the AdMob banner, but nothing at the call site says so. Later, listView.setCacheColorHint(0) turns off the cache colour hint so the list draws over its own background. Zero is the ARGB value of Color.TRANSPARENT, so using Color.TRANSPARENT keeps the behaviour and states why the call is there. For the ad, I pass ADModel.ADMOB_AD. I still need to check that this constant exists in ADModel and equals 1, or ShowAD would quietly show a different ad. Adding a comment beside the literal was the other option, but a comment does not update when the value changes, and a constant does.

The same literals appear in RingtoneList, SearchActivity, ResultActivity, AddDownloadToList, PlayList and play. I'll update all of them together so the codebase stays consistent. In RingtoneList and SearchActivity the -1 layout sizes become LinearLayout.LayoutParams.FILL_PARENT. In play, the raw intent action strings become the MusicService constants. AddLocalToList needs the android.graphics.Color import, and so do the other files that lack it. Nothing here changes at runtime, so the check is that the ad still appears and that list backgrounds stay unchanged while scrolling.